In the Welcome activity, the local boolean that holds the "活動推播" (event push) preference is named `switch1` in two places. The name says nothing about what it controls, so readers have to look up the preference key. The local should get a descriptive name, with behavior left exactly as it is.

There are two spots in Welcome that read the "活動推播" preference from the "SetupItem" SharedPreferences, defaulting to true, into a local called `switch1`. The first gates the FCM handling: when it is on, the code checks whether the action contains "outlink", sends the "FCM1" log and sets `isFcmPush`. The second, in the later setup block reading `perf2`, gates the subscription to the list of topics through TopicSubscriber. In both places `switch1` hides the meaning, so I am renaming it to `eventPushOn`, which says what the flag controls.

This is purely a rename. The key, the default of true and the branches stay the same. I am not pulling the lookup into a shared helper, because the two reads use different SharedPreferences references and I want to keep the change minimal. Both locals are block-scoped, so the new name should not clash with anything nearby, though a quick compile will confirm that. No test is needed beyond confirming that behavior is unchanged.